The test methods in InsightsJobsTest, and their counterparts in AccountJobsTest, carry numbered prefixes such as job12_, job13_ and job27_. These numbers mean nothing to someone reading a test report. They are also inconsistent: two different tests share job27_, and in the account tests job6_ and job25_ each appear twice. The numbers make the names longer without helping anyone find or understand a test. Each test should be named only for the behaviour it checks, so failures read clearly and no number suggests an order or a link that isn't there.

Each test in this class starts with a numbered prefix, from job12_graphsShowTodaysReadingsAndACardKeepsItsOwnRange through job17_activityAnalysisOfWalksAndSteps, then two methods both called job27_something. The rest of each name already describes what the test asserts, for example statsShowTheShareOfReadingsPerLevel or compareAAgainstB. The prefix adds nothing except a number, and the duplicated job27 shows the numbers are not unique keys anyway. The account test class has the same problem, with job6_ and job25_ each used twice.

The simplest fix is to drop the jobN_ prefix and keep the descriptive remainder unchanged. I considered renumbering so that every prefix is unique. That would still leave numbers that mean nothing in the code, and they would drift again as tests are added. Grouping tests into nested classes by number would be even heavier for no gain. Plain behaviour names are what JUnit reports show, and they are enough.

Edge cases: after stripping, the names must still be unique within each class. The two former job27 tests become dayThenTheCardsDateAndApplyShowsThatDay and anUnpaidUserSeesEachGraphCardsStatsCoveredAndUnlock, which are distinct. The account ones, darkModeSwitchTurnsNightModeOn, limitValuesRelabelReadingsAndTagManagerAddsACustomTag, emailSignInShowsTheSignInErrorAndStaysSignedOut and logoutDialogCancelKeepsTheUserAndLogoutSignsOut, are distinct too. Method bodies, annotations such as @Config qualifiers and shadows, and helpers like title() or openInsights() stay as they are. This is purely a rename.

Other places may still refer to these names. That could be a CI filter, a --tests pattern, a doc that lists tests by job number, or a KDoc link. I still need to search the project for "job1" and "job2" style strings to confirm nothing breaks. JUnit runs these methods by reflection, so nothing in the code calls them by name. The numbers also don't control execution order unless a fixed method order is set somewhere, which I'll check. If name-ascending ordering were in use, dropping the prefix would change the run order, and tests that secretly depend on each other could start failing.

No new test is needed. The check is that both classes compile and every renamed test still runs and passes with the same assertions. The report should list the same number of tests per class as before, confirming none were lost or merged in the rename.